In the analog clock view's drawing code, the gear placement math uses the magic literal 3.1415927f as the half-turn offset. It appears throughout the gear-drawing branches and hides what the number means. I want that offset to read plainly as pi, taken from the standard library constant, so the trigonometry is easier to follow and review. The float value fed into the sine and cosine calls must stay the same, so the gears land exactly where they do today. Every gear drawn with this opposite-side offset should read the same way.

Right now each gear pair in the view is drawn twice. One copy is placed at the normal angle around the canvas centre (canW2, canH2). The second copy is translated to the opposite side by adding 3.1415927f to the angle before calling Math.cos and Math.sin. The angle itself is a time value (sec_mil, min_sec, hour_min, day_hour) scaled by a per-gear float factor such as 0.10471976f, 0.5235988f or 0.8975979f. After the translate, canvas.rotate spins the bitmap, and drawBitmap centres it using the gear's cx and cy.

Nothing here is broken in behaviour. The issue is readability. A bare 3.1415927f tells the reader nothing unless they recognise it, and it is easy to mistype one digit in one place among the repeats. The intent is "the point diametrically opposite", and I want the code to say pi outright.

I'll replace each occurrence with (float) Math.PI. The cast is deliberate. The whole sum sec_mil * 0.10471976f + offset is currently computed in float and only widened to double when passed to Math.cos. If I wrote plain Math.PI, the expression would become double arithmetic, and the angle would shift by the difference between the float and double values of pi. That is tiny, but it is still a change to gear positions, and the task asks for none. Casting Math.PI to float gives the nearest float to pi. 3.1415927f should round to that same float, so the compiled constant and the runtime result are unchanged.

I could also pull the offset into a named static field, or replace the cos(x+pi) and sin(x+pi) pattern with negated cos(x) and sin(x). Either would be a bigger edit. The negation route would change floating-point results slightly and obscure the "opposite side" reading. A named field is reasonable but adds a new symbol. An inline (float) Math.PI says exactly what is meant with no new surface. I'm leaving the per-gear scale factors such as 0.10471976f alone. They are probably fractions of pi too, but rewriting them is a separate decision, and each would need the same care over float rounding.

The occurrences to cover are the x and y translations for gear_1_4s, gear_2_4s, gear_3_5s, gear_1_5s, gear_2_5s, gear_3_4s and gear_4_4s. Each branch has both a cos and a sin use, and I should update them in pairs so no branch ends up mixed. The rotate offsets, such as +90 and +270, are degrees and unrelated, so they stay as they are. I should also search the rest of the file for any other 3.1415927f literal in a similar role and check whether it belongs in this cleanup.

For verification, a unit test can assert that (float) Math.PI == 3.1415927f. That check pins down that the rewrite is value-preserving. A rendering check could compare translate coordinates for a few fixed time inputs before and after, expecting bit-identical floats. Visually, the mirrored gears in both the four- and five-gear layouts should still sit directly opposite their partners.